When this fragment builds its card grid, it copies the host activity's span count into its own spanCount field, so fragment state changes as a side effect. The grid should still use the activity's current column count, but the fragment's own span count should stay untouched.

Right now, while setting up the view, the fragment reads titles, subtitles and spanCount from the SeldaVoActivity host and stores all three in fields. It then builds a vertical StaggeredGridLayoutManager from that spanCount, with reverse layout off. The grid only needs the value for that one construction, yet writing it into the field also replaces whatever the fragment already held there. That field is probably declared in this class or in PrayerBaseFragment, and other code may rely on it, so the overwrite can leak the activity's value into logic that expects the fragment's own count.

I'll read the activity value into a local, activeSpanCount, and pass only that to the layout manager. I'm not renaming or deleting the field, because I still need to check its other readers. Titles and subtitles keep being stored as before. I also need to confirm that nothing after this setup depends on the field now holding the activity's value. A test should check that the layout manager's span count equals the activity's spanCount and that the fragment's spanCount field keeps its prior value.